In BaseStickerView, the paint for the handle glyphs is set to white with a raw hex literal, 0xFFFFFFFF. That reads poorly next to the named colors used elsewhere. The glyphs should still look exactly the same, but the color should be written as a readable named value so the intent is obvious.

The BaseStickerView constructor sets up handlePaint with HANDLE_COLOR. It sets up glyphPaint as a stroke paint with width 2 * density, and gives it the color 0xFFFFFFFF. That literal is opaque white, but a reader has to decode the ARGB bytes to see that. Android's Color.WHITE is the same int, so swapping it in changes nothing on screen and states the intent directly.

I could add a GLYPH_COLOR constant next to HANDLE_COLOR instead. But this is a single use of a standard color, so a platform constant is simpler than a new field. The only other change is adding the import for android.graphics.Color. There is no behavioral edge case, because the value is bit-for-bit identical. A test that checks glyphPaint's color equals 0xFFFFFFFF would keep passing. The real check is that it still compiles and the glyphs render unchanged.